In PairingConfigTest, three QR-pairing tests each repeat the same seven or so lines to open the Wi-Fi code page: a DhcpInfo with a fixed address, an Intent carrying the Wi-Fi name, password, DHCP info and the router page as origin, then building the QuickConfigResultActivity and idling. Any tweak to how that page is opened has to be made three times, and the copies can drift. The setup should live in one place, so each test states only what it does differently, while every test keeps exactly the behaviour it has today.

Today each of the three QR pairing tests in PairingConfigTest opens QuickConfigResultActivity by hand. Each one makes a DhcpInfo with ipAddress 0x0201A8C0. It builds an Intent with the extras WifiName "Home", password "wifi-pass-1", wifiDhcp and fromActivity set to RouteSettingActivity's simple name. It runs Robolectric.buildActivity(...).setup().get() and then calls TestAccounts.idle(). The three blocks match word for word. Only the first one has a comment, explaining that this is the router page's next step: the code with the Wi-Fi the phone is on.

Nothing is broken. The need is upkeep. This block is how the tests reach the page where the camera reads the code. If the extras the activity expects ever change, or the router step gains another field, three copies have to change together. Missing one would make a single test quietly run a different flow. The duplication also hides what each test is really about. The second and third tests first call FunSDK.DevStartWifiConfig with "OtherNet", and that difference gets lost in the shared boilerplate around it.

I'll move the block into a private static helper at the bottom of the class, called openWifiCodePage, that returns the set-up activity. The router-page comment becomes its doc comment. Static fits, because the block touches no instance state, only RuntimeEnvironment, Robolectric and TestAccounts. The idle call goes inside the helper. Every caller idles right after setup today, and a caller that forgot to would see the page before its queued work had run.

I considered passing the Wi-Fi name and password as parameters. No test uses values other than "Home" and "wifi-pass-1", so parameters would add choices nobody makes. I'm leaving them out until a test needs them. I also thought about an @Before method. That doesn't fit, because the order inside each test matters: pairingUrl is set, the user is logged in, and in two tests DevStartWifiConfig runs, all before the activity is built. A per-test call keeps that order exactly.

The behaviour must stay the same. The order of calls in each test is unchanged; only the activity creation moves into the helper. The DhcpInfo, Intent and idle call are built the same way. Each call creates a fresh activity, just as before, so no state is shared between tests. The third test still drains getNextStartedActivity after the page opens, and that still works because the helper returns the same activity object the test got before. The DhcpInfo, Intent, RuntimeEnvironment and Robolectric imports are still used, now only inside the helper, so the imports stay as they are.

No production code changes and no new test is needed. The existing three tests are the check. They should pass with the same assertions and the same nearby-device IDs, "5c6d7e8f9a0b1c2d", "5c6d7e8f9a0b1c3e" and the third test's flow. If any of them starts failing, the helper has changed the setup, probably by dropping an extra or the idle call, rather than the product having regressed.